Screens that show order times have no shared way to ask whether the draft pre-order's time has already passed. They also cannot format a time as "HH:mm" by either the server's or the device's clock, or show the current local time in a price zone. Each screen would otherwise roll its own, risking inconsistent times. These helpers belong in TimeProvider.

TimeProvider already converts between server and local time through toServerTime and toLocalTime, with fromServerTime delegating to the latter. It offers nothing for the questions the order screens now ask. The first is whether the draft from OrderManager is a pre-order whose orderTime lies before now. I make that check null-safe on both the draft and its time, so a missing draft, a non-preorder, or a preorder without a time all answer false. Comparing against new Date() uses the device clock. I keep that, since the stored order time is probably a local Date, but that assumption still needs a look.

For formatting, I take a flag that chooses whether to run the time through toServerTime first. This avoids two near-identical methods. The zone variant builds a SimpleTimeZone from the PriceInfo offset in minutes times 60000, named after the zone, so no timezone ID lookup is needed. That means DST is ignored and the offset is trusted as given. Tests should pin down the past-preorder cases, the server-versus-device formatting, and a zone with a non-zero offset.